In the edit-ID dialog, typing into one row's input field can overwrite the values of other rows once the list is scrolled or rebound. Each row should record only what the user types into that row, so that the submitted ID details stay correct.

In the adapter's `convert` for `CreateOrderBean.CheckBean`, every bind calls `addTextChangedListener` on `etValue` with a new anonymous `TextWatcher`. The watcher captures `item` and writes `item.vv` from `etValue.content()`. When a holder is recycled, the old watcher stays attached to the reused EditText, so one field ends up feeding several items. The old watchers also fire during the rebind's own `setText(item.v)`, which writes the new row's text into the previous item. Listeners also pile up with each bind.

The fix is to keep a reference to the current watcher on the view, using a keyed tag (`R.id.etValue` is a convenient unique key). Before `setText`, I remove whatever watcher is stored there, then attach and store a fresh one. Removing it before `setText` means the programmatic text change no longer reaches a stale item. Clearing all listeners isn't possible on EditText, and a keyed tag avoids clashing with any plain `setTag` use. A test should bind one holder to item A and then to item B, type some text, and check that only B's `vv` changes.